ProfileUtil still treats the UML API as untyped, casting the results of `getGenerals()` and `allParents()` to `List<Classifier>`. With the generic UML API these casts are redundant and cause compiler warnings. The code should compile cleanly without this legacy noise, and behaviour must stay the same.

In the recursive general lookup, the loop walks `stereotype.getGenerals()` through an explicit `(List<Classifier>)` cast. The type-conformance check does the same with `stereotype.allParents()`. That style belongs to the pre-generics UML2 API, where these methods returned raw lists. With generic return types, the casts are probably flagged as unnecessary and add nothing. Each loop already declares its element as `Classifier`, so iterating the returned collection directly is enough. The `instanceof Stereotype` check inside the generals loop still does the real narrowing, and it stays.

The fix is to drop both casts and iterate the collections directly. Once that's done, the `java.util.List` import is unused and should go too. I should check that nothing else in the file still refers to `List`. The iteration order and results don't change, so existing tests covering general lookup by name and qualified-name conformance should pass unchanged. A clean compile without unchecked warnings is the main thing to confirm.